The search-timing log in BaseSearch still takes its "resource" value and its monitor type from SearchLogConfig, and the rest of the search code no longer uses that class. The monitor event should carry the source tag and session id from the globalsearch SearchUtils. That would let the event line up with other search tracking.

Right now the logging path in BaseSearch sets "cost" in holder.results and then sets "resource" to SearchLogConfig.getResource(). It builds a MapEventTask with holder.tag, SearchLogConfig.getMonitorType() and holder.results, and queues it through ThreadHandler.addMonitorTask. Nearby code is being moved onto SearchUtils helpers: createResultProcessor, toHashMap and stripPrefix. So SearchLogConfig is probably on its way out, and this call site is the last one I know of.

I'll get the "resource" field from SearchUtils.getSourceTag() and pass SearchUtils.getSessionId() as the second MapEventTask argument. Then I can drop the SearchLogConfig import. There is more than one SearchUtils class in the codebase, including one under globalsearch.data, so I'll write the businesscommon.globalsearch one out in full to avoid pulling in the wrong one. The cost and tag handling and the hand-off to the monitor thread stay as they are. A test should check that a logged event has "cost", a "resource" equal to the source tag, and the session id as its second argument. It should also check what happens when the source tag is null, which still needs a look, because the results map may not accept null values.